The generated binding classes, TopSponsorItemBinding among them, go through a helper class with the unclear name n_2 and through single-letter base-class methods such as y, p, u, f, h, n, s and z. That makes them hard to read, review and debug. Nothing in a call like f(53) or u() says what it does. I want these bindings to use the normal ViewDataBinding API names throughout, so the lifecycle of mapping, tagging, invalidating, rebinding and variable routing reads plainly. Behaviour should stay the same: the same slot counts, dirty-flag values and variable ids.

TopSponsorItemBinding builds its bindings array with n_2.r(root, 7, null, viewsWithIds), then tags the root with y(root) and calls p() to mark everything dirty. The setters record a dirty bit, call f(53) or f(57), and then call u(). The overrides h, n, p, s and z carry the bind pass, the pending check, full invalidation, field-change handling and variable routing. The logic is sound, but the names hide what each call means. The comments already have to explain things like "z routes to setPosition".

I plan to map each opaque name onto the ViewDataBinding member it stands for. The helper call becomes mapBindings(null, root, 7, null, viewsWithIds), with the leading null as the binding component. Then y becomes setRootTag, p becomes invalidateAll, f becomes notifyPropertyChanged, u becomes requestRebind, h becomes executeBindings, n becomes hasPendingBindings, s becomes onFieldChange and z becomes setVariable. I could keep the short names and add comments, but the base-class API is already there, and matching it names the framework methods these overrides already implement.

Two signatures need care. executeBindings and onFieldChange are protected in the base class, so the overrides become protected rather than public. onFieldChange takes (localFieldId, Object, fieldId), so the last two parameters swap order. Getting that wrong would compile as a new overload only if @Override were absent, and it isn't, so the compiler should catch it. The n_2 import goes away. Every other binding that uses n_2 needs the same treatment, including its safeUnbox use in EventsFragmentBinding. Comments that name the old methods should be updated too.

Nothing numeric should move. The slot count of 7, the 0x4L full-rebind value, the 0x1L and 0x2L setter bits, and the ids 53 and 57 all stay as they are. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable(53, …) and setVariable(57, …) return true and update the views, and that an unknown id returns false.